The ebook reading view model still refers to its reactive and list-binding types through placeholder names: unnamed.f76, unnamed.RxObserver, unnamed.Consumer, unnamed.Disposable, unnamed.OnItemBind, unnamed.ItemBinding. It also calls stream operators with short cryptic names such as p0, B5 and o6. That makes the code hard to read and tie to the real RxJava and binding-adapter APIs the project depends on, and it blocks moving the project off those placeholders. The file should read and compile against the real library types and operator names, and the throttling, scheduling, timer and subscription behaviour should stay exactly as it is.

Right now this view model makes its network calls through ApiClient.getApiService() and chains each result through .p0(RxUtils.schedulersTransformer()) before subscribing with an anonymous RxObserver. It listens on RxBus for DianDuEvent, DownFinishEvent and FinishEvent through .B5(new Consumer…). The DianDu stream is first put through .o6(1000, TimeUnit.MILLISECONDS). The recording progress timer is built from f76.f3(1L, recordTime + 1, 100L, 100L, TimeUnit.MILLISECONDS). None of these names says what it does, but the call shapes do. p0 takes a transformer, so it is compose. B5 with a Consumer that returns something given to addSubscribe or stored in timerSubscribe is subscribe. o6 with a duration and a TimeUnit on an event stream that must not fire twice in a row is throttleFirst. f3 with start, count, initial delay, period and unit is Observable.intervalRange.

The sibling view models that move along with this one confirm the mapping. PtReadTestViewModel's f76 becomes io.reactivex.Observable, its ke1 becomes Consumer, pj6 becomes Observer and q72 becomes Disposable. StudyViewModel's vg4 and gl6 become ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. So I repoint the imports at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the tatarka ItemBinding and OnItemBind, then rename the operator calls to match. Other imports such as BindingCommand, RxBus and DataBindingIds are project classes and stay as they are.

I could leave thin wrapper classes under the old names that delegate to RxJava. That would keep the call sites untouched, but it keeps the unreadable names alive and adds an indirection layer that every other file is dropping. Using the library types directly is simpler and matches the rest of the migration.

The thing to watch is keeping behaviour identical. The throttle has to stay throttleFirst with the same 1000 ms window, not become debounce or throttleLast, or the first tap on a dianDu point would be delayed or dropped. intervalRange has to keep its argument order: start 1, count recordTime + 1, initial delay 100, period 100 ms. The progress ticks the Consumer<Long> checks for null depend on exactly that. Each RxObserver is now an io.reactivex.Observer, so every anonymous class has to implement all four callbacks: onSubscribe(Disposable), onNext, onError and onComplete. Any onSubscribe body that currently takes the placeholder Disposable type must now take io.reactivex.disposables.Disposable and still pass it to addSubscribe where it does today. addSubscribe and the timerSubscribe field must accept the real Disposable type. That probably also means checking the base ToolbarViewModel and BaseViewModel signatures, and the return type of RxUtils.schedulersTransformer(), which has to be an ObservableTransformer for compose to type-check.

Apart from this file, the ItemBinding and OnItemBind usages elsewhere in the class have to use the real API methods, ItemBinding.of and binding.set, as StudyViewModel does. The remaining placeholder imports in the other view models and fragments go the same way. One of those fragments also moves its dialogs to XPopup and RxPermissions. I should not touch unrelated logic while doing this.

For tests, the main thing is that the module compiles against the real libraries. Beyond that, a unit test with a TestScheduler can check that two DianDuEvents posted less than 1000 ms apart yield one accept call. Another can check that the recording timer emits recordTime + 1 values, starting at 1 and spaced 100 ms apart. A third can check that the getSingleBookRecord and cloudDiandu observers reach onNext or onError once the schedulers are replaced with trampoline schedulers.